The picture detail screen is out of step with the rest of the picture package. Its pages are now PicDetailFragment instances served by PicPagerAdapter, and the panel sliding lives in the slide package, but the activity still asks for a PicItem with a tab bar and recycler view and drives the old animator classes. The screen should work with the current page and slider types again, so a new collection or a new question still appears at the top of the visible picture's list. Package helpers such as the collect callback also need to reach the activity's panels and fragments.

Right now TPicDetailActivity builds an AnimationCompat for the bottom panel and a RightViewAnimator for the right panel, and opens or closes them with show() and hide(false). After a collect or an ask it fetches the current page with getAdapter().getPicItem(...), prepends to that page's list, notifies the adapter, selects a tab through getTabBar() and reattaches the adapter through getRecyclerView(). The content fragment's adapter is now PicPagerAdapter, and its pages are PicDetailFragment with getFragment, getTab and getListView. So those calls no longer match what the pager hands back, and the activity has to follow.

For the panels I am switching to the slide package's ScrollSlider and the pic package's SwipeScroller directly. The bottom panel gets a ScrollSlider and the right panel a SwipeScroller. The show() calls become slideBack() on the bottom and reset() on the right, and every hide(false) becomes slide(false). The anim package still offers an AnimationCompat that is a ScrollSlider plus a shown flag. I could keep it, but the activity never reads that flag. Its own mIsMove and mIsMoveRight already record panel state, and backUp, onBackPressed, openSelector and ToggleClickListener flip them after each move. A second copy of the state would only be something to keep in sync. The direction argument stays false, so the bottom panel still leaves downward.

For the page updates, the collect callback and the ask case now look up the page with getFragment on the pager's current item, the same lookup PicCollectCallback uses. The collect path still selects tab 1 and attaches the collection adapter. The ask path still selects tab 0 and attaches the ask adapter. Both still prepend at index 0, so the new entry shows first. The current item is read at the moment of the update, which is what keeps the change on the picture being viewed.

Helpers in the same package, such as PicCollectCallback holding an owner reference, reach into the activity. So I am making mIsMove, mBottomView, mHoverView, mRightView, mAnimationCompat, mContentFragment, mBottomFragment and progressDialog package-private. I am doing the same for loadingImageGroup, setFragmentMove, setFragmentBack, loadImageGroup and openSelector. mIsMoveRight, mContentView, mRightFragment and mAnim2Right stay private. The javadoc rule still holds: mIsMoveRight changes only alongside a show or hide of the right panel.

One edge case is the delayed runnable that marks the bottom panel open by setting mIsMove to false. I am removing the explicit open and setFragmentMove there. I still need to check the rest of that runnable opens the panel and runs the mask-and-shrink animation exactly once. If it doesn't, mIsMove would say open while the panel is closed, and the next toggle would try to close it. The mask values also need care: alpha 0.5 and a 0.9 by 0.93 scale must match between setFragmentMove and setFragmentBack. I am not touching either of them.

A test should check three things. Toggling opens the bottom panel and a second toggle closes it. With both panels open, back closes the right panel first, then the bottom, and only then leaves the activity. A successful collect or ask prepends to the current PicDetailFragment's list and selects tab 1 or tab 0. It should also confirm that the panel stays consistent with mIsMove after the delayed ask path.